The base activity's method for switching day/night mode is named `selectTab`, which misleads callers into thinking it is about tabs. It also passes bare integers 2, 1 and -1 as night modes. The theme API should read clearly, because theme switching from storage callbacks depends on it.

Right now `selectTab(position)` in `BaseBindingActivity` maps 0 to `delegate.setLocalNightMode(2)`, 1 to `setLocalNightMode(1)` and anything else to `setLocalNightMode(-1)`. Its callers are `FragmentNavigator.saveTheme` and `onThemeChanged`, which pass a theme value, not a tab position. So the name and the parameter hide what the method does. The magic numbers make a reader look up the delegate constants to confirm that 2 means night, 1 means day and -1 means follow system. I rename the method to `applyTheme(theme)` and use `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`, which needs the `AppCompatDelegate` import.

I don't want a behaviour change here. I believe those constants equal 2, 1 and -1, but I should confirm that, so the mapping stays the same, including the fallback to following the system for any other value. Both call sites in `FragmentNavigator` have to switch to the new name. Any other callers of `selectTab` still need a search. A test should pin down that 0, 1 and an out-of-range value set night, day and follow-system respectively.